Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17. A reader cannot tell which Android release each number means, and it is easy to mistype one. The checks should be written with their named API levels and behave exactly as they do now.

In the page listener, onPageScrolled moves the tab indicator in two branches. One handles a forward scroll and the other handles the case where the current page minus the position is 1. Both branches call setMarginStart when SDK_INT is at least 17, and otherwise fall back to the left margin. The comment says margin start exists from API 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. I want to use that constant in both branches. The constant holds the same value, so nothing changes at runtime.

The same literal turns up elsewhere, along with 8, 10, 11, 16, 21 and 23. Those should move to FROYO, GINGERBREAD_MR1, HONEYCOMB, JELLY_BEAN, LOLLIPOP and M in the same pass, and @TargetApi(11) should become @TargetApi(HONEYCOMB). Each operator has to stay exactly as it is: >=, >, == and <. For example, the > 10 test becomes > GINGERBREAD_MR1 and must not turn into >= HONEYCOMB. Both branches of the scroll code have to change together. There is no new behaviour to test. It is enough to check that the project compiles and that the indicator still follows a swipe in each direction.